The time ability's resource cost is computed from one wall-clock timestamp shared by everyone on the server. When two or more players cast it at once, each update resets that shared timestamp, so every caster is charged only for the short gap since someone else's last update, not for their own elapsed time. A player who stops and later recasts can also be charged for the whole idle period. Each caster should pay for exactly the real time they have spent casting, whatever other players are doing.

Right now TimeState holds a single lastRealTimeMs per server. On each update the effect takes System.currentTimeMillis(), computes deltaMs against that one field (zero if it is still 0), and then overwrites it. Because the field is not tied to the caster, interleaved updates from several dragons split one stream of time between them, so each pays only a fraction. And since nothing clears the field when casting stops, the next cast can measure a delta that includes the idle gap. The comment already says the first call is meant to charge nothing, and that intent really applies per caster, not per server.

I am replacing the field with a concurrent map from caster UUID to last timestamp. Using Map.put both stores the new time and returns the previous one, so reading and updating is a single step. A null or non-positive previous value gives a zero delta, which keeps the "first call is free" rule. I am keeping the map inside TimeState rather than adding a separate static map so it stays scoped per server, like currentSpeed.

The entries have to be cleaned up, or a restarted cast would charge for the idle time. The tracking loop already visits each tracked UUID. When it drops an offline player it should also remove that player's timestamp. When a player is online but not actively applying a TimeEffect, their entry should also be removed. That needs a per-user flag, because today the loop only sets anyoneCasting. Tests should check that two simultaneous casters each pay for their own full elapsed time, that recasting after a pause starts at zero cost, and that offline players leave no stale entries.